The background task that switches database encryption on or off calls each store's re-encryption method by a different name: reencodeAll, rewriteRows, convertEncoding, reprocessRecords. Some of these also take an unexplained parameter f. They all do the same job, so they should share one clear name and one clear parameter. That makes the conversion step easy to read, check and extend.

Right now DbDecryptTask closes the server connection, then asks each store to rewrite its rows through encryptOrDecrypt. RosterStore uses reencodeAll. ConversationDao and ConditionDao use rewriteRows. AffiliationStore and CardStore use convertEncoding. ImageStore uses reprocessRecords. After ConditionDao's conversion the task saves the flag, and after all the stores are done it records the EncryptionState. The mixed names hide that each method does the same thing: read every row, close the cursor, update the rows in one transaction, and return the number of rows read or -1 on rollback. I'll rename all of them to convertEncryption(boolean encrypt). That reads more clearly than the alternatives and states the parameter's direction. I'll also rename f to encrypt where it appears, and update the Javadoc in AffiliationStore and the mapping note on RosterStore.cursorToEntry, which names reencodeAll.

This is a pure rename, so behaviour and call order in the task must not change. That matters most for running saveFlag after ConditionDao's conversion and setting the state last. Any other callers of the old names, probably in files I haven't looked at yet, need a search so the build doesn't break. The existing per-store conversion tests should still pass with only the method names updated.